Several listener overrides use meaningless parameter names such as p0, p1, p2 and p3. These include the TextWatcher callbacks in the regional phone number formatter and in other input watchers, and a MediaPlayer error listener. Readers can't tell which integer is start, count, before or after, which invites mistakes when forwarding arguments. The parameters should carry their conventional, descriptive names, with no change in behaviour.

In RegionalPhoneNumberFormattingTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take p0 to p3 and pass them straight through to the current country's formatterTextWatcher. The forwarding is positional, so the behaviour is correct. Still, the names hide the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so count sits in a different slot. Naming them s, start, count, after and s, start, before, count makes the forwarding readable and makes a swapped argument obvious. The afterTextChanged Editable becomes s as well. Kotlin only warns when an override renames parameters, so the rename keeps each position and changes nothing for callers.

The same cleanup applies elsewhere. The no-op watchers in observeInput and AutoReplyFragment get start, count, after and start, before, count. The VoicemailItem error lambda gets what and extra, which read better in its log message, while its return value of true and the call to cleanup stay as they are. This is a pure rename, so there is no new behaviour to pin down in a test. Existing formatting and input tests should keep passing unchanged.